In the horizontal course list, the 4012 course card shows no picture of its own for languages other than German, French, Polish, Italian and Japanese. In a recycled row it can even show the picture of the course that was there before. Every locale should show a proper 4012 image.

In the adapter's bind code for a row with product_id "4012_COURSE", ivCourses4012 gets an image only when Locale.getDefault().language starts with de, fr, pl, it or ja. Any other language, such as English, falls through every branch and nothing is loaded. Rows are recycled, so the view keeps whatever an earlier bind put in it. A row that last showed the 120premium card therefore goes on showing that picture when it is rebound to 4012. Otherwise it is probably left empty.

The smallest fix is to load R.drawable.bg_4012_list on every 4012 bind before the locale checks, so the five localised branches still replace it. A final else would cover the gap too, but it would have to be attached after the last branch of the chain. An unconditional default is simpler and also clears any stale image. I'll update the comment to say this. A test should bind one row to course("120premium") and then to course("4012_COURSE") in English, and check that the centre pixel of iv_courses_4012 changes to the 4012 image's colour.